MMKV stores are opened in inconsistent ways across the SDK: `getMmkv`, `mmkvWithID` and `openStore` on the provider singleton. Background work also goes through an older executor. HistoryStore should open its store and run background saves the same way as the rest of the SDK.

Right now HistoryStore calls MmkvProvider.getInstance().getMmkv(STORE_KEY) in loadList and saveList, and again in the private constructor with a decoded name I leave as it is. add() sends addItem to TaskExecutor.getInstance(). The same provider is used in AdFrequencyCache, RemoteConfig, PrefsManager and UserAccountManager, through getMmkv, mmkvWithID or openStore. I'm moving all of them to a single static entry point, MmkvHelper.getMmkv(name), and moving background saves to TaskExecutor3. I'm not adding yet another wrapper inside this class, because a shared helper keeps all callers consistent.

The null checks in loadList and saveList stay, since the helper may still return null. The store key, the constructor's decoded name and the list logic don't change. What I still need to check is whether MmkvHelper.getMmkv initializes MMKV the same way the provider did, and whether TaskExecutor3 runs tasks off the calling thread. A test should show that a list saved through add() comes back the same from loadList, and that when no store is available loadList returns null and saveList makes no write.